The maintenance job tests are flaky on a loaded machine. The steps that wait for an upload to land fail with a timeout assertion: the sign-in setting Overhaul to "1", each position photo showing up in PositionSigns, the overhaul ending with Overhaul back at "0", and the signed report moving the task to "review" and finishing the record screen. The uploads are correct, just slow. These waits should allow more time, so the suite passes reliably under load. Other waits, and the tests' behaviour in general, should stay as they are.

Today every wait in MaintenanceJobsTest goes through AppHost.waitUntil with a BooleanSupplier. When the condition doesn't become true in time, it throws an AssertionError. That timeout probably suits pure UI conditions, but some waits depend on a photo or record going through the fake server. On a busy machine those uploads outlast a single waitUntil window, and the test fails even though nothing is broken.

I could raise the shared timeout inside AppHost. That would slow down every test in the project that waits on something which will never happen, and AppHost is used elsewhere. I would rather keep the change local to this test class. So I plan a private static helper, await, that takes the same BooleanSupplier and calls AppHost.waitUntil up to three times. It swallows the AssertionError on the first two attempts and rethrows it on the third. That gives three times the window without touching AppHost or knowing its constant. The rethrown error is the original one, so the failure message stays whatever waitUntil reports. The condition is evaluated afresh each round, so a state that becomes true during the second window returns at once. The loop counter starts at 0 and rethrows when i == 2, which is exactly three attempts.

I'll use await only where an upload or server round trip is involved: Overhaul becoming "1" after sign-in, the PositionSigns count reaching each photo, Overhaul returning to "0", Status becoming "review", and record::isFinishing after the signature pad completes. The wait on the upload button's text changing to task_report_name stays on plain waitUntil, because it is a UI update that follows the already-awaited Overhaul change. I also need to import java.util.function.BooleanSupplier.

There are no new tests. The assertions stay the same, so the tests still pin down the same outcomes: stored task fields, service people, uploaded objects on the server, and the toast text. Only their tolerance to slowness changes. One edge case is that a real regression now takes three times as long to report, which I accept for these few waits.